The appointment cancellation survey dialog no longer fits the code it builds against. It calls framework, adapter and listener methods by names that are unclear and no longer match what those classes provide, including a start-up override that would not run. It looks up the question text under the wrong key. It also has no way to send the chosen answer again after the user verifies the second password. The dialog should compile, size and lay itself out correctly, show the right question, and resubmit the answer once verification succeeds.

Today the fragment reaches its host through short, unclear calls: G() and x() for the context and activity, g2() for the dialog, d2() to close, Y0() as the start hook, h() on the adapter and Y() on the RecyclerView. The imports and listener methods point at names that are moving as well. Analytics now lives under analytics. The option adapter's callback is onOptionClick, not onOptionSelected, and the Other row's holder exposes otherInput rather than otherDetailInput. Until these line up, the class does not compile against the rest of the project.

I am mapping each call to its standard DialogFragment, Fragment or RecyclerView counterpart. G() becomes getContext(), x() becomes getActivity(), g2() becomes getDialog(), d2() becomes dismiss(), h() becomes notifyDataSetChanged(), and Y(pos) becomes findViewHolderForAdapterPosition(pos). Y0() matters most. It carries @Override and sizes the window, so it has to be onStart(), which calls super.onStart() first. Under the old name, the full-width sizing and the height of screen minus action bar minus 50 would never be applied. I keep the existing logic as it is: the bottom gravity, no title, setCanceledOnTouchOutside(false), the validation messages, and the error dialog built from a Location. The cast of getContext() to Activity for DialogHandler depends on the fragment being attached to an activity. That holds while it is shown, and it is the same assumption the old cast made.

The question text is read from PreferenceStore with question.getName() as the key, but the strings appear to be keyed by the question's id. I am switching that lookup to getIdNumber(). The title lookup under "AppointmentCancellationSurvey" does not change. I should still confirm in the survey JSON that the id, and not the name, is the localisation key. That is my reading, not something I have checked.

Cancelling a booking can run into a second-password check. When that check returns, the host needs a way to push the same answer through again. I am adding a public method, resumeAfterVerification, that calls submitAnswer() so the dialog re-validates rather than replaying a stale result. I am not caching the last SurveyResultTask, because validation depends on the current selection and on the Other text, and those should be read fresh. The method checks isAdded() first. If the fragment has already been dismissed or detached when the result for request 201 arrives, getContext() would be null and the preference lookups and view-holder access would fail. The host activity's result handling still has to call this method for request 201. That wiring is probably in another file and needs a look.

Some edge cases stay as they are. An empty question list still throws at questions.get(0). Selecting the Other row still casts the holder found at items.size(), so it relies on that row being laid out. A selectedIndex of -1 still produces the "SurveySelectOption" message. The close button still calls requestCancel with preClose true and then dismiss().

Tests with Robolectric should pin down several things. Starting the dialog sets the window width to the screen width and the height to screen minus action bar minus 50. Clicking an option stores the position and refreshes the adapter. The question TextView shows the setting keyed by the question's id. Submitting with nothing selected opens the error dialog without dismissing the survey. resumeAfterVerification on a fragment that is not added does nothing and does not crash, while on an added fragment it runs the same submission path as the submit button.